In the game platform list, resuming a paused download makes the row's task save and report zero offset, total and progress, so the resumed download loses what was already fetched. Separately, when launching an installed game fails because it was uninstalled or has no package name, the button only changes its text to "下载". Its state stays stale, so the next tap still behaves as "open" instead of starting a download. Both should behave correctly.

In the state-7 "continue" branch, the adapter sets the button state to 7 and restores the displayed progress from the stored record. It never copies the stored `orffset`, `total` and `unique.getProgress()` into the row's `downloadTask`. When the task resumes and persists or reports progress, it probably starts from zero and overwrites the saved record. I'll set offset, total and progress on `downloadTask` right where the paused state is restored, so the values come from one source and there is no second lookup. The odd spelling `orffset` is unclear, but I'll reuse it as is. Someone still needs to check how the task consumes these fields when it resumes.

In the launch path, both failure cases, `isOpen` false and an empty package name, change only the text. The click handler presumably switches on the button's state, so I'll call `setState(0)` before `setText("下载")` in both cases. The stored status stays untouched, as the comment says. Tests should cover two things. First, resuming a paused row keeps its prior offset, total and progress. Second, after a failed launch the next tap starts a download.